When decryptFile gets a path whose file name has no extension, such as "report", there is no separate output name to derive. The file must not be decrypted onto itself and destroyed. The call should fail with status "9" and leave the file's bytes exactly as they were.

The decryption action probably derives its output path by stripping the extension from the input name. With a bare name like "report" that derivation probably gives back the same path, so the plaintext would overwrite the ciphertext it is still reading, or the file would be lost when the process fails. This change touches only the test, so I assume the plugin already refuses this case. I still need to confirm that in the plugin source. What I want is a regression test that fixes the expected behaviour: status "9" and the input left unchanged.

In the test I write known bytes to a file named "report" in the activity's files directory. I pass an all-zero 16-byte key, Base64 encoded with NO_WRAP the same way the neighbouring tests do. I assert that the returned status is "9" and that Arrays.equals holds between the original bytes and a fresh read of the file. Checking the content, not only the status, is what catches a partial overwrite. Using plain text rather than real ciphertext makes sure the result cannot depend on decryption succeeding.